The order list fragment and the other adapters that work like it depend on types with unreadable names such as g_2 and k_2, imported from packages like e.e.a.a.a.f. Nobody can tell from those names what the click-listener cast or the adapter's implemented interface means. These should refer to the BaseQuickAdapter library's real item-click listener and load-more module types, by their real names. Readers can then follow the code, and it matches the library documentation. Behaviour must not change.

CourseOrderListFragment builds either a CourseOrderAdapter or an EbookOrderAdapter. It registers a lambda through adapter.a(...), cast to g_2, that opens CourseOrderDetailActivity with the tapped order and viewModel.isCourse. Both adapter classes implement k_2. What the code does is fine; only the opaque type names are the problem. From the lambda shape (adapter, view, position) and the way the list pages work, g_2 is the library's OnItemClickListener and k_2 is its LoadMoreModule marker. So I swap the imports to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.module.LoadMoreModule and use those names in the cast and the implements clauses. I leave the call name a(...) alone for now. Renaming it is a separate step, and it probably means checking BaseQuickAdapter itself.

The same pattern appears across the project, so I apply it everywhere it occurs. That covers GoodsOrderListFragment, both goods adapters, GoodsListFragment, TaskListFragment and PurchasedCourseListFragment. Where b_2 is used for events I switch to LiveEventBus, and I replace the d_2 annotation with the jetbrains NotNull. Any remaining file that imports these types still needs a look, or it will keep the opaque names. A test should pin down that tapping a row still opens the detail page with the right item and flag, and that load-more paging still triggers on both adapters.